When a delimited (CSV-like) UTF-8 file is read in small splits and a split starts in the middle of a multi-byte character, the byte position drifts. Rows can then be dropped or read twice. Every row should be counted exactly once, whatever the split size.

Split offsets count bytes, so DelimitedFileReader advances its position by encodedLength of each decoded char. For UTF-8 that is 1 below 0x80, 2 below 0x800 or for each surrogate half, and 3 otherwise. When a split begins inside a character, the decoder probably emits U+FFFD for the stray continuation byte. That falls into the 3-byte bucket, but it only stands for a single byte of input. The position runs ahead, and the reader misjudges where the split ends, which loses or duplicates a row. I'll treat 0xFFFD as 1 byte and update the doc comment to say why. A genuine U+FFFD in the data would be miscounted. That seems acceptable and still needs a thought. UTF-16 and other charsets stay as they are.

The test should write rows mixing 2-byte and 3-byte characters, such as é and 東京. It should then try several small block sizes so some splits start mid-character, and assert the full row count for each size.